In the scenery list screen, parameters named `type` mean different things in different places. In the load-failure callback it is an error code, and in the filter dialog helper it picks the left or right filter. Both clash with the `EType` lists around them and mislead readers. Rename these parameters so each name says what it holds, with no change in behaviour.

Right now `returnFailer(int type)` switches on an error code, and case 2 is documented as no network, so the value is a failure code and not a type. `showSelectDialog(final int type)` uses 1 to mean the left filter (city button, left title and left list) and any other value to mean the right filter (level button, right title and right list), as the Javadoc says. Calling both of these `type` next to `ArrayList<EType>` invites confusion. I'll rename them to `code` and `side`.

This is a purely local rename, so behaviour does not change. In `showSelectDialog` the parameter is final and is captured by the anonymous `ShowDialog.DialogInterface` in `returnData`, so every use has to change together, including the `side == 1` branch inside the callback and the `@param` tag. `returnFailer` overrides an interface method. Parameter names are not part of the signature, so the interface itself needs no change. No new test is needed. The existing tests should still show that selecting left and right filters updates the matching list and id, and that case 2 still handles the no-network failure.